The compass screen's code is hard to follow because its field and variable names are misleading. The sensor manager and the start text view carry meaningless numeric suffixes. The compass layout params are named after a sunset. The heading read from the orientation sensor is called a pitch angle, but it is the azimuth used to rotate the compass and to pick the direction label. I want these renamed so each name says what the thing is. Behaviour, layout and displayed text should stay exactly the same. This is a readability cleanup for whoever maintains the screen next.

The activity keeps several names that say nothing or say the wrong thing. mSensorManager01 is the only sensor manager in the class, so the "01" carries no meaning. mTextView02 is the clickable label that ends up reading "开始测算风水", so it is really the start prompt. paramsSunset holds the AbsoluteLayout params that centre the compass ImageView, both at startup and after each rotation. The worst one is XPitchAngle inside onSensorChanged. It reads event.values[0] from a Sensor.TYPE_ORIENTATION sensor, and that value is the heading around the vertical axis, not pitch. The code uses it that way: it is compared to ScaleAngle, drives matrix.setRotate(-ScaleAngle), and selects the NorthEast/East/… label.

I will rename them as follows:
- mSensorManager01 becomes mSensorManager.
- mTextView02 becomes mStartText.
- paramsSunset becomes paramsCompass.
- XPitchAngle becomes azimuth, and its truncated copy XPitchAngle_int becomes azimuthDegrees.

The comments that mention the old variable also need updating, so that "if the difference of the old and new XPitchAngle" and "rotate the image depend the the XPitchAngle" refer to azimuth instead. Every use of the sensor manager has to follow the rename: the lookup in onCreate, the registerListener call in onResume, and the unregisterListener calls in onPause and onDestroy. Missing any of these would break the build, which at least makes the mistake obvious. After editing I should search the whole class for stray references to the old names.

I am deliberately keeping the scope to renaming. The code invites other cleanups. The "North，0" text is set and then immediately replaced, as the existing comment notes. The direction branches repeat the same pattern seven times. paramsSun and ScaleAngle could also use better names. Mixing those in would make it harder to confirm that nothing behavioural moved, and an identifier-only change is easy to verify. The resource id R.id.myTextView2 also stays. Renaming it would mean touching the layout XML, and this change is confined to this one file.

The edge cases matter here only because they must not shift. The redraw threshold stays a strict greater-than-2 difference against the last drawn heading, so slow drift still accumulates until it crosses. The cast to int still truncates, so 89.7 still gives "NorthEast，89". Both 0 and 360 still fall through to the North branch. The exact values 90, 180 and 270 still print their fixed labels. The centring arithmetic, (viewX - getwidth) / 2 and (viewY - getheight) / 2, keeps the same operands under the new field name. The registerStatus flag handling in onResume and onPause is unchanged.

For verification, a test or manual check should pin down the following:
- The label text for a few representative headings: just above 0, exactly 90, within each quadrant, and 0/360.
- No redraw happens for a change of 2 degrees or less.
- The compass stays centred after rotation.
- Tapping the start label still triggers its click handler.
- The listener is unregistered when the activity pauses and registered again when it resumes.

If these hold as before, the rename is sound.